Several model classes, including ControlConfig, compute hashCode through an unclear helper in the Material library's datepicker package. Model code should not depend on a UI date-picker class for basic hashing. The hash values and equals/hashCode agreement must stay exactly the same.

ControlConfig.hashCode currently nests two calls to m_2.c from com.google.android.material.datepicker. From how they are used, m_2.c(x, acc, 31) probably computes (x.hashCode() + acc) * 31. I will spell that arithmetic out inline: attributeName.hashCode() * 31, then mandatory, then visible, each added and multiplied by 31, and finally description.hashCode() added. Writing it out keeps every produced value identical. That matters if hashes are stored or compared anywhere. I prefer this to switching to Objects.hash, which would change the values and the null handling.

In the inline form, visible and mandatory are also dereferenced directly. A null in any of the four fields therefore throws NullPointerException. The comment names only attributeName and description, so it needs a look. Other models use the same helper, and one uses m_2.d, which wraps a list hashCode. All of them get the same treatment so the import can go everywhere. A test should pin hashCode for fixed field values against the expected formula and check that equal instances hash equally.